The channel detail info screen loads the channel avatar through image-loading calls whose names are unclear, so nobody can tell what they do. It also imports the app event bus from the old utilities package. The sibling channel detail screen and the newer room-creation and profile-edit screens are moving to readable Picasso calls and the relocated event bus. This screen should match them, keep the same avatar behaviour including the fallback image on failure, and still compile once the bus moves.

Today `bindRoom` and `onEvent(AvatarChangedEvent)` both load the avatar into `iv_channel_icon` through a chain on `com.a.a.ak` that reads as `a(...).a(...).a(...).a(...)`. The sequence looks like "with context, load url, error drawable, into view", but the names say nothing. I can infer the mapping by matching it against the sibling channel detail activity, which makes the same change. I will write the chain as `Picasso.with(...).load(...).error(R.drawable.default_image_load_fail_room).into(...)`. I keep the context each call uses: `this` in `bindRoom` and `getApplicationContext()` in the event handler. I also keep the existing guard that skips null or empty avatar strings, so the view keeps its current image in that case.

The event bus class is moving to `fm.dian.hdui.eventbus`, and the new room-create and user-edit activities already import it from there. So this file has to switch its import, or it stops compiling. Any other callers of the old path probably need the same update, and I still need to check for them.

`bindRoom` is currently private, but `DetailInfoLoadCallback` is built with `this` and probably calls back into the activity to bind the loaded room. I will make it package-private and `final`, as the sibling activity does. That lets a separate callback class in the same package reach it without widening it further or allowing overrides. A test should confirm three things: a non-empty avatar loads with the room fallback drawable, an empty avatar leaves the view alone, and the load callback can bind a room into the name and icon views.